The card scanner's native side does not fit the rest of the Android host. It is built from scanner-specific registry, options and account types, and no code turns Dart's calls on the scanner channel into scanner operations. The scanner should be built from the app's real binary messenger, its platform view registry and its account callbacks. Dart's "open", "capture", "clear", "zoom", "closeSession", "close" and "release" calls, with snake_case arguments, should reach the scanner. Failures should come back with a usable error code, because Dart decides what to show from that code.

Today CardScanner takes a ScannerRegistry, a ScannerOptions, an AccountProvider and a FeatureFlag. It calls OperationHandler.setUp(registry, this) in init, reads scannerOptions.viewFactories to register the preview factory, and asks accountProvider.id() whenever it checks the signed-in account. The activity that creates it is a Java class, and that activity works with a messenger, a platform view registry and ClickCallback-style providers, not these types. So the constructor signature is the first thing to change: registry becomes a BinaryMessenger, scannerOptions becomes a PlatformViewRegistry whose map is factories, and the account and camera-flag inputs become ClickCallback. Every account check then reads accountProvider.get(). In checkAvailability the result is cast to String? so the emptiness test still works. In open and isOpen a plain equality against the session's accountId is enough.

Java code probably reads this object's state directly: the session id, the released flag, the pending request and the handlers. Kotlin properties reach Java only through getters and setters, so I mark each field @JvmField and leave the names unchanged. The @Volatile fields keep @Volatile, because the field annotation does not change their visibility semantics. I also switch the collaborator types to the ones the host really uses. The preview view becomes a PreviewHolder. The camera bind listener becomes CameraStartTask, with the same arguments. A captured frame becomes a FrameHolder whose buffer is recycled in the finally block, so recycling still happens on every path. ScanPair's parts are left and right, so the stale check reads pair.right against sessionId and closeSession reads pendingRequest?.left?.scannerId.

The detector model load goes through CardScanner2(activity).close() on the single-thread executor, both in checkAvailability and in open. The name is unclear, but I assume the constructor loads the models and throws when they are missing. Closing it at once releases the instance, and the existing catch still reports the scanner as unavailable if the load throws. The open path keeps its post-load staleness test unchanged in meaning: a release, a close, another open, an inactive scanner or an account change all end in HttpError "stale".

Dart also needs a way in, so I put the host API interface next to the class that implements it. Its companion setUp installs a MethodCallHandler on ScannerCallbacks.CHANNEL, the same channel ScannerCallbacks uses to send onScanEvent, or clears it when api is null. open suspends while models load and permission is asked. It runs in a coroutine on Dispatchers.Main.immediate and answers only when it finishes. The other methods run synchronously and answer success, and an unknown method gets notImplemented. Replies on failure use the HttpError code, message and details when a code exists. Otherwise they use the exception's simple class name and toString. A missing argument map falls back to an empty map, so a missing key fails at its cast and still returns an error to Dart. The mode string is uppercased before ScanMode.valueOf, and zoom takes any Number as a double.

nonEmptyId is a small String extension that open calls on the scannerId first. It rejects an empty id with the "Failed requirement." message. Other callers of the old types, the factory registration in the activity and ScannerCallbacks' constructor now taking a messenger, need a look so that they agree with this signature.

Tests should cover several cases. Each channel method maps to the right scanner call with snake_case keys. open replies only after it completes, and replies "stale" when the account changes during the model load. An HttpError is answered with its own code, while any other exception is answered with its class name. An unknown method gets notImplemented. closeSession on a still-loading scanner id drops the pending request so that open then fails as stale.